The swipe-menu list's internal adapter still claims to be a wrapper around the caller's adapter and exposes that inner adapter. Nothing in the project seems to rely on this, so it is surface we don't use. Drop it, in line with the other unused hooks being trimmed, and keep list behaviour the same.

SwipeMenuAdapter wraps each row view from the caller's ListAdapter in a SwipeMenuLayout and forwards everything else to that adapter. It also implements WrapperListAdapter, and that interface's only addition is getWrappedAdapter, which hands back the inner adapter. As far as I can tell, nothing in the project unwraps it. I still need to check that no caller calls getWrappedAdapter or tests for WrapperListAdapter, either in SwipeMenuListView or in code that reads the list's adapter. If such a caller exists, the change will show up as a compile error or a failed instanceof check.

I could keep the interface and leave the method unused. But the class comment already says everything apart from row wrapping is the caller's adapter, so plain ListAdapter states that contract without giving an extra way to reach around the wrapper. The WrapperListAdapter import goes with it. The delegated methods and getView do not change. A test should confirm that rows still come back wrapped in a SwipeMenuLayout and that data-set observers and counts still reach the caller's adapter.